The response classes import Koin's KoinComponent under the alias KoinAware, so the declarations never name the real Koin interface. That hides what the classes depend on and makes searching for Koin usage unreliable. Every response class, CreateTicketResponse included, should import and implement KoinComponent under its own name, with no change in behaviour.

Right now CreateTicketResponse extends BaseTicketDao<Boolean> and implements DomainMappable plus KoinAware. KoinAware is only a local alias for org.koin.core.component.KoinComponent, created by the import. Because of the alias, a search for KoinComponent finds these classes only through their import lines, and a reader might assume KoinAware is a separate project interface. The same alias is used in the other response classes: MessageBooleanResponse, HolidaysResponse, DinasResponse, CategoryResponse, CategoriesResponse, CommentsResponse, KabKotaResponse, DashboardResponse, CategoryByKabKotaResponse, CrudPrivaRaResponse and FormBuilderAttachmentResponse. I'll change them all together so none keeps the alias.

An alias adds no type, so removing it is purely a source change. The class keeps the same supertypes and mapToDomainModel stays as it is. Any project code that refers to KoinAware by name still needs checking, but an import alias only applies inside its own file, so this should be enough. No new test is needed. The module compiling and the existing mapping tests still passing is what confirms nothing changed.